The DC modify screen's storage page no longer builds against the current toolbar and view model APIs. Those APIs now expose some values as properties and rename the toolbar's left-click setter. The screen's back button, save-result handling and connect-state handling must keep working as before.

This activity still calls `toolbar.setLeftClickListener`, `viewModel.getDcSetResult()` and `viewModel.getConnectState()`. The toolbar's left-click hook is now named `setOnLeftClickListener`. The view model probably exposes `dcSetResult` and `connectState` as Kotlin properties now. The sibling screens (LED brightness, light on/off, pet consume, smart mouse) are being moved to the same shapes, so I'll follow their pattern.

I'll switch to property access rather than add getter wrappers back onto the view model. Wrappers would duplicate the API just to keep old call sites alive. `getConnectStateLiveData()` and `setRightClickListener` stay as function calls: the other screens also use `getConnectStateLiveData()` as a function, and the right-click setter isn't renamed.

`refreshState` only reads the connect state and discards it, and `onStatusChanged` does the same before calling `refreshState`. I'm keeping that as a plain `connectState` read, so behaviour doesn't change here. A check should confirm the screen compiles and that back still routes to `onBackClick`. It should also confirm that a DC set result still reaches `onSaveResult` and that connect-state updates still call `refreshState`.